The ID-photo flow has no test covering the preview screen's print mode. For a spec that gets printed, the preview should offer a mode switch. Choosing the print option should show a print sheet of repeated copies in place of the single photo, with each copy matching the first slot's width. A regression here would go unnoticed today.

The flow tests already drive the editor through pickAndEdit. They click editCertFragment.binding.okText and reach previewFragment, and the existing save path uses previewFragment.binding.tvSave. Nothing checks what the preview does for a printed spec. The behaviour worth pinning is this: rgPreviewMode is visible, and checking R.id.tv_img_print makes layoutPrint visible and hides ivPreview. I use INVISIBLE rather than GONE for ivPreview, and I still need to confirm that the fragment actually does that. The print slots should be filled with bitmaps sized to the slot.

I will add one Robolectric test in IdPhotoFlowTest. It idles the main looper after okText so the preview fragment settles. It types the binding as FragmentCertPreviewBinding for readability, which needs the import. It asserts visibility directly, pulls the BitmapDrawable from ivPrint8 and compares its width with ivPrint1.getWidth(). Checking the last slot against the first catches the case where only some slots are populated or scaled differently. One risk is that under Robolectric layout widths may be zero. In that case the comparison only holds if the bitmap is sized from the same measured width, so I need to check how the fragment computes it. No production code changes are planned here.